The approval-list loader in ActivityApproval is harder to read than it should be. The API service is bound to a two-letter name. Both the success and failure callbacks name their parameter `result`, even though one is a JSON response and the other an error. The success handler also re-casts values that already have the right type. Behaviour is fine today, but anyone maintaining this method has to untangle these names and casts. I want getUserApprovalList to read clearly, with descriptive names and no redundant casts, and with its behaviour exactly as it is now.

Right now getUserApprovalList creates the ApiInterface into a local called `ai`. It calls getUserApprovalList with the bearer token, the user id, the offset and the limit, and subscribes with two consumers. The success consumer takes a JsonObject named `result` and then immediately declares `val jBase = result as JsonObject`, which is a no-op cast because the lambda is already typed Consumer<JsonObject>. Further down, the Gson call `fromJson<ArrayList<UserApprovals>>(...)` already returns ArrayList<UserApprovals> through its explicit type argument, so the trailing `as ArrayList<UserApprovals>` adds nothing. The error consumer also names its Throwable `result`, so the same word means two different things a few lines apart. That reuse is the main source of confusion.

The cleanest fix is to rename things in place rather than restructure anything. I'll call the service `apiService`. I'll name the success lambda parameter `jBase` directly, since the rest of the body already uses that name, which lets the intermediate val go away without touching the status-code check, the offset-0 clear, or the runLayoutAnimation branch. The error parameter becomes `throwable`, and the safe cast `as? HttpException` stays, because that one does real work: it turns non-HTTP errors into null, so the 401 check fails for them and they reach the generic error branch instead. I'll also drop the redundant cast on the Gson result. I considered extracting the callbacks into separate methods, but that is a larger change than this cleanup needs.

The edge cases stay where they are. A missing userId still throws at the `!!`. The `"pendingApproval"` and `"status_code"` lookups still throw if the keys are absent. Nothing about scheduling changes, since observeOn and subscribeOn stay in the same order. The log strings keep their text, so anyone filtering on "APPROVAL LIST RESPONSE" still sees the same output. The printStackTrace and localizedMessage calls just move to the new name `throwable`.

Nothing outside this method should need to change, because all the renamed identifiers are local. A test, if any exists, should pin down unchanged behaviour. Offset 0 should replace the list and a non-zero offset should append. A non-200 status should show the failure alert only at offset 0. A 401 HttpException should follow the token-refresh path, and any other error should stop the refresh spinner and show the generic message.